When a card is removed in the XDZJ flavor, the start positions of the cards after it stay stale. Later lookups and insertions then land in the wrong slots. After a reset, insertion does not start from the beginning again. Positions should stay consistent after removals and resets.

CardAdapter's removal path shifts position ids by the removed count and drops the card's entry from itemCounts. It never recalculates the start positions of the cards that follow. The update routine that walks the cards, adding each slot count to startPosition, also leaves nextPosition untouched when it finishes. So the next card is placed from an outdated value. reset calls clearItems but leaves nextPosition where it was, which means a rebuilt list continues numbering from the old end. I'm limiting the removal fix to the XDZJ flavor, checked through AppUtils.getFlavor(), so other flavors keep their current behaviour. I'm not reworking the shared shiftPositionIds logic.

The plan is to call updateStartPositions(offset, cardIndex) right after the itemCounts entry is removed. At that point the index already refers to the card that followed the removed one. At the end of that walk I'll set nextPosition to the final startPosition, and reset will put nextPosition back to 1. I still need to confirm that 1 is the correct initial value wherever nextPosition is declared. I also need to check that updateStartPositions copes with cardIndex equal to the new card count, which happens when the last card is removed. Tests should cover three cases: removing a middle card and then inserting, where start positions must be contiguous; removing the last card; and resetting and then inserting, where the first card should start at 1.